The wrong-question detail screen only accepts its AI-analysis features as a MutableList, so any caller holding a read-only list has to copy or cast it first. The screen only stores and reads these features, so it should accept any list of features.

Right now WrongQuestionDetailActivity keeps `features` as a `MutableList<Feature>?`, and `setFeatures` takes the same type. The screen only assigns the field and reads it back, so mutability is never needed. The AI list result callback, a function type over `MutableList<Feature>?`, pushes that requirement onto whatever produces the feature list. I'll widen both the field and the setter to `List<Feature>?`. Nothing here mutates the list, so I see no reason to keep the mutable type or to make defensive copies.

AiListResultCallback has to become `(List<Feature>?) -> Unit` as well, with its `invoke` updated to match. While I'm there, I'll drop the parameter names from the function-type supertypes of LabelListCallback, SaveStuNodeCallback and TypeTagCallback. Their parameter types stay the same. Null still flows through unchanged. I should check for any other code that reads `features` and expects a MutableList. A test should pass a read-only list through the callback and confirm the activity stores it.